The composable section lambda that serves several card sections (recipe state content, subscription option, collections) still types its modifier argument as the old `ui.Modifier`. The screens and content composables it forwards to, and their sibling restart lambdas, are moving to a different modifier type. The result is a type mismatch: the modifier captured here cannot be handed to those composables. I want every constructor of this lambda, and the modifier it passes on in each branch, to use the same modifier type as the composables it calls, so the sections build and recompose with the caller's modifier unchanged.

Today CardSectionLambda has three constructors, for kinds 0, 2 and 3, and each takes a `ui.Modifier` stored in `last`. When the callback runs, the switch on `kind` casts `this.last` back to `Modifier` in each branch. It then passes that value, with the other captured arguments, to the matching composable. Kind 0 does this for the SuccessState content, kind 2 for the subscription option row with its select and click callbacks, and kind 3 for the collections section, which falls to the default branch where `flags` is passed as the first argument and not merged into the change flags. Besides the constructor signatures, the only thing in this class that knows about `ui.Modifier` is those casts and the import.

The need comes from the surrounding code. CollectionScreens now declares `r1.r_2 modifier` in CollectionScreen and CollectionBottomSheetContent, and it defaults the modifier from `r1.o_2.INSTANCE` instead of `ModifierCompanion.INSTANCE`. CollectionContent, SearchComposableLambda and RecipeContentLambda switch their captured modifier to `r1.r_2` as well. If this class keeps `ui.Modifier`, its constructors and casts no longer line up with the composables it forwards to. The odd name `r1.r_2` is unclear, but it is the type the rest of the code uses, so I follow it.

The simplest fix is to change the parameter type in all three constructors and the three casts in the switch to `r1.r_2`, then drop the `ui.Modifier` import. I don't want to keep `ui.Modifier` at the constructor and convert or wrap it before forwarding. That would add a second modifier representation just to bridge the two, and the sibling lambdas have already committed to one type. I also leave `last` as it is. It is shared across kinds and read back through casts, so only the cast targets have to move. The local names `modifier`, `modifier2` and `modifier3` stay as they are.

The edge cases sit in the per-kind casts. A mismatch there would only show up at runtime, in a branch that is rarely exercised. Kind 3's constructor also takes a trailing `unused` int and sets `flags` differently from the others. I must change only the modifier parameter there and keep the argument order and the `kind = 3` assignment intact. Kind 2's constructor puts the modifier near the end, after `actions`, so its position must be kept. Every place that constructs CardSectionLambda has to pass an `r1.r_2`, and those call sites still need a look. Any remaining users of `ui.Modifier` or `ModifierCompanion` elsewhere also need checking so that nothing still expects the old type.

A test should construct each of the three kinds with an `r1.r_2` instance and invoke the callback. For each kind, it should assert that the composable reached receives that same modifier instance and that no cast fails. For kind 3, it should also confirm that `flags` still arrives as the first argument and is not merged into the change flags. A build that compiles all callers is the other check that matters, because the type change is mostly caught there.